The chat message class still reaches for its message-id counter and for interface widgets through old helper locations that no longer match how the rest of the client is organised. The type it takes ids from now describes language settings, and other code such as the palette reset and linked-widget updates already reads widgets from a single shared store. Please move chat messages onto the same sources as everything else, so that each message still gets a fresh, increasing id and widget lookups and redraws see the same widget groups everywhere.

Today, every way of setting up a message (the reset path, initFields and reinitFields) takes messageId from PanelState.nextMessageId(756377527) and scales it by the usual multiplier. The script handler further down resolves widgets with ModelStore.widgets.getWidget and redraws through EntityEvents.renderObject using ModelStore.widgets.groups[targetId >> 16]. Elsewhere PanelState now carries language values: the new accent-stripping helper compares against PanelState.SPANISH. Meanwhile Palette and EntryContext index FloorUnderlayDef.modelStore.widgets[group] directly as Widget2 arrays. A counter on a language type is misleading. A second widget reference risks lookups and redraws working on a different group array than the one Palette resets.

So I point all three id sites at the shared increasing counter, ScriptEventManager.nextCounterUp(), and keep the -1927745745 multiplier and the surrounding clientCycle and rsType assignments as they are. For widgets I use FloorUnderlayDef.modelStore for both getWidget(targetId, (byte) -1) and the group array, and I call renderObject on ActionGroup. I could keep the old names as thin forwarders, but that leaves two ways in to the same state, and the whole point is a single source. So I change the callers instead.

The control flow must stay exactly as it is. Opcodes at or above 2000 still drop by 1000 and pop targetId from the int stack. The redraw still only fires when targetId is not -1 and the widget type decodes to 0. The group index is still the top 16 bits, so 0x00A40003 maps to group 164. The guard checks before each render are unchanged. The refreshWidget call stays before the second render. I still need to look over the rest of the project for any remaining callers of the old counter, the old store and EntityEvents.renderObject, so that nothing else keeps a stale path.

A test should check that successive messages, whether built fresh or reinitialised, get distinct ids that go up in order. It should also check that a script opcode at or above 2000 resolves the same widget the shared store returns for that id. Finally, the group array handed to renderObject should be the very array that Palette's frame reset walks, so animation resets and redraws act on the same objects.